The print, storage and securities/e-filing tests each carry the same long block of setup in their @BeforeClass method. It makes a fresh temp data root, sets the preferences root, registers the application, initialises the NE 2011 configuration over src/main/dist, wires the main module and stub actions, registers tax data and creates an empty storage. The three copies already differ slightly (one lacks the comment on the base path), and any change to program startup has to be made three times. I want this startup defined once and shared by all the tests.

Today DeclarationPrintTest.start creates a temp directory whose name starts with "print" and points java.util.prefs.userRoot and data.root at it. It sets an Application whose second field is "print-test", calls AppConfig.init for 2011 and sets the base path to src/main/dist. It then builds an InstanceContext with a MainModule and an ActionRegistry that holds no-op "newDocument" and "openDocument" actions. It registers TaxRatesDataProvider with TaxServices and calls DataStorageDb.createEmpty. Only after that does the test-specific part begin: opening the storage with openAt(context, -1), validating it and attaching it to the main module. DeclarationStorageTest and SecuritiesAndEfilingTest repeat the same sequence with only the directory and test name changed.

I'll move the common part into a package-private helper in the same test package. It takes a name, uses it as the temp-directory prefix and as the application's "name-test" id, and returns the context. This class then needs just one line in start. I keep the helper to the setup the three tests truly share. Opening and validating the storage stays in each test, because the storage test doesn't open one up front, and the print test validates while the securities test doesn't. The imports that only the setup used go away: ActionEvent, Files, AbstractAction, Application and MainModule. AppUtils stays, probably because other code in this test still uses it. The name of the loop variable inside the helper can't be "name", since that is now the parameter.

The other callers need small follow-ups. The storage test kept the temp root in a field. It can get it back from the data.root system property, which the helper sets. The securities test must still set java.awt.headless before calling the helper, so the order there stays the same. The tests themselves serve as the check: each should still pass with the shared setup, and print should still find the form definitions and a valid type_NP storage.